Our type converters use different method names for the same job. Some use serialize/deserialize, some use parse, and the transfer route converter uses routesToString/stringToRoutes. Every structured column should convert through one pair of names, so the converters read alike and are easier to maintain.

Today the transfer info DAO writes the route list through __transferRouteConverter.routesToString and reads it back with stringToRoutes. The flight details and Meltemex DAOs call serialize/deserialize or parse on their converters, yet their passengers-section converter already uses fromJson. I am standardising on toJson and fromJson because that pair already appears in the code and it names the storage format. This call site changes only the method names. The null handling stays as it is: a null converter result still binds NULL to column 11, and a NULL column is still passed to the converter as null, which decides between null and an empty list.

The converter classes need the same renames. Since the DAO implementations are probably generated from those converters, I should regenerate them rather than keep hand-editing. I also need to check every other caller of the old names. A test should round-trip a route list through toJson/fromJson and cover the null case, so the stored text and the null behaviour both stay unchanged.